After an employee signs an act with a simple signature (the code sent to them, typed on the code screen), the app returns to the act's details, but the sign button can stay on screen even though the act now waits for the company. The button should follow the act's real state: once the employee's signature is done, it should disappear. This matters because a leftover sign button invites a second, pointless signing attempt and misreports where the act stands. The flow from the acts list through the code screen and back should also be covered by a UI test.

In ActDetailsViewModel, onRefresh serves both a pull to refresh and the simple signature's confirmation asking for the act again. Today it only sets the refreshing flags and calls load. The act reloads, but whatever signing view state was opened when the user pressed sign stays in place. The simple signature flow goes to the code screen and is not carried on by any polling. So when the user comes back, that open signing state still drives the sign button, and the button does not follow the freshly loaded act. The same probably holds for the identification flow and the keys-to-copy path, since neither polls either.

My fix is to end the signing at the close of onRefresh by reducing ViewStateReducer.Closed, but only when restartJob is not active. I could close it every time, or close it when the user leaves the screen. Either way would cut off a signing that polling still carries: in that case restartJob is running and should keep control of the state. Checking `restartJob?.isActive != true` also covers a job that was never started. I also rewrite the KDoc on onRefresh so it states this rule.

The test in ActsScreenTest opens the acts awaiting the employee with one act whose document provider is "simple". It opens the act, waits until the sign button is shown and enabled, and presses its btnNext. It then waits for SimpleSignIxmeZoFragment and for a token in the user's simpleSignTokens on the stub server. It checks that the code field's LengthFilter max matches the sent code's length, and types that code, which probably submits it. Finally it expects ActDetailsFragment again, the act's status "pending_company_signature", and the sign button no longer shown.